ResolutionTask keeps its own public copy of the connection client even though it already hands that same client to its base class. Two references to one object invite confusion about which to use. It should rely on a single client reference while behaving exactly as before.

Today the constructor passes the client to super(client, true) and also stores it in a public final field, callbacks. execute() calls callbacks.changeState(1, null) in two places: the branch where resultCode is non-zero, and the branch where resultCode is zero and shouldSkip() returns false. The base class probably already exposes the client as client, so the extra field only duplicates it. Keeping both leaves readers unsure which one is authoritative. I will drop callbacks and call this.client.changeState instead. Everything else in execute() stays as it is, including the pendingIntent lookup from extras and the INTERNAL_ERROR result.

One thing to check is whether ClientCallback ever clears or reassigns client, for example when a callback is unregistered. If it does, execute() could now act on a null reference where the old field never changed. Because callbacks was public, I also need to search subclasses and any callers that read it and switch them to client.

A test should pin down three cases:
- A non-zero resultCode triggers changeState(1, null) and delivers a ConnectionResult that carries the extras' pendingIntent, or null when extras is null.
- A zero code with shouldSkip() false delivers INTERNAL_ERROR after changeState.
- A zero code with shouldSkip() true does nothing.